The screen conversion helpers (px2dp, dp2px, sp2px, getScreenSize) fall back to a default application context that is still read through the old `BaseApplication.instance` accessor. Other code reads the application context through `BaseApplication.context`. These helpers should use that same accessor, so callers can keep omitting the context argument and one way of reaching the application is used throughout.

Right now px2dp, dp2px, sp2px and getScreenSize in ScreenUtils take their defaults from BaseApplication.instance, and getScreenSize gets its WindowManager through Anko's windowManager extension on that same instance. Other code is moving to BaseApplication.context. BasePresenter takes its context from it, and the new Preferences store uses it too. If the utility keeps pointing at `instance`, the codebase has two ways to reach the application. That only works as long as `instance` is still there, which I should check in BaseApplication. The fix is to change only the default argument expressions to BaseApplication.context. Signatures, parameter order and the arithmetic stay the same, so calls that omit the context, such as dp2px(10f), keep working. The one spot that needs care is getScreenSize. The Anko windowManager extension has to resolve on whatever type `context` is declared as, probably Context, which is fine.

BaseFragment now calls ScreenUtils.getScreenSize with requireActivity().windowManager instead of ScreenUtils2. getScreenSize returns a FloatArray, so that call has to convert its scroll target with toInt(). Other callers of ScreenUtils2 probably need a look as well. A test should check that dp2px(10f) at density 2.75 still gives 28. It should also check that getScreenSize still returns width, height, density and densityDpi in that order when the default is used.